The "don't ask to process" extra key on PagesListFragment is getting a new field name as part of a wider renaming. The camera helper code still uses the old name, so it has to follow, or the project stops building.

When pages exist, CameraUtils opens PagesListActivity with FLAG_ACTIVITY_CLEAR_TOP. That happens in two places: when the current document has pages (numPages() > 0), and on the batch path when Batch.getShotNumber() > 0. In both places, if Prefs.getBatchSpyMode is false, it puts PagesListFragment.EXTRA_DONT_ASK_PROCESS = true on the intent. DocumentsFragment's onMultiplePicturesTaken uses the same key, so it needs the same update. I keep this a pure rename at each call site. There is no reason to change the spy-mode condition, the flags or the value passed.

I still need to check that the renamed field holds the same key string as before. The fragment reads the extra back by that key, so a different string would quietly bring back the process prompt. I should also search the project for any other uses of the old name. A test should cover both paths. With spy mode off, the started PagesListActivity intent carries the extra as true. With spy mode on, the extra is absent.